When a player moves, for example from the title screen into a server, the presence service still shows the old place for up to a minute. The new place should be reported right away when it changes, and owners' views should update with it.

Right now `tick` reads the session UUID, skips if there is none or presence is off, and otherwise pings only when a full minute has passed since `lastPing`. So joining a server right after the menu ping leaves the old place on the service until the next minute comes round. I compute `place(mc)` first and compare it with `mine`, which probably holds the last place reported. If the place moved, I ping at once even inside the minute. Otherwise the minute clock stays as it is, so ticks in one place still ping once a minute. I keep the null-UUID and enabled checks ahead of the move check. When owners are set, the owner answer is now stale too. So after the ping completes I zero `lastOwner` and call `refreshOwner`, which probably makes it fetch again past its own minute clock. Chaining this on the future keeps the refresh after the server has the new place. I still need to check that `mine` is updated from this ping.

The test should ping "menu" from the title screen, then put back the player and world, tick once, and expect the server place at once without waiting a minute. The test rig should also set the property it found again, not just clear it, so other tests keep their service.